The buttons of the "System messages" window are not anchored to the window's own top-right corner. They sit at a position worked out from the frame's screen location, so they can appear in the wrong place and do not travel with the window when it moves. They should always stay in that corner and move with the frame.

Today the constructor takes the root group built by `MXMLGUILoader` for "windowManager". It places that group at the frame's x plus width minus the root's width, and at the frame's y, then adds the whole group to the frame's children. Children of the frame are probably laid out relative to it. If so, folding in the frame's own x and y offsets the buttons twice, and the offset is fixed at construction, so the buttons drift away from the corner.

I'll work only in frame-relative terms. I'll move each loaded child into the frame and give it an x of `frame.getBounds().width - root.getBounds().width + button.getBounds().x`. That keeps the loaded layout right-aligned, and each button keeps its own y. The x bound the frame adds no longer appears in the sum. I add the buttons one by one rather than the wrapper group. That way each is a direct child of the frame, and the group's own position drops out of it. Adding to the frame probably takes each child away from `root`, so I loop over a copied array to avoid changing the list while I iterate. The cast to `Container` assumes every top-level element in the layout is a container, which the layout file should still be checked for. A test should open the window, move or drag it, and check that the buttons stay flush in its top-right corner and still respond to clicks.